String and text fields whose length prefix is 32768 bytes or more are read wrongly from incoming messages. They fail or come back as null because the length is taken as negative. Separately, the extended text reader picks the wrong length format. Long strings and texts should decode correctly in every reader.

ReadWord returns a short, so a length word at or above 0x8000 comes back negative. In ReadString it is kept as a short and passed to avMsg.Read. In ReadText and ReadTextEx it widens to a negative int, and the `slen < 1` check then returns null. Any string of 32768 bytes or more is lost. The length word is plainly unsigned, so I mask it with `& 0xffff` into an int in all three readers. That is simpler than changing ReadWord itself, whose other callers may rely on a signed short and still need a look. ReadTextEx also has its marker test inverted. It reads a four-byte int length when the first byte is not 1, and rewinds for a word length when it is. The marker 1 should be what selects ReadInt, so the comparison becomes `== 1`.

Tests should cover a 0x8000-byte and a 0xFFFF-byte string through each reader. They should also cover ReadTextEx with a leading 1 followed by an int length, and with another leading byte where the position must step back before the word is read. A zero length should still give null in the text readers.